The package tree test helper in DiagnosticPackageManagerTest is flaky. The service ignores a tree request that arrives while it is still building the previous tree, so the test can wait for a callback that never comes. Tests should reliably get a tree.

Right now `tree()` calls `manager.getPackageTree("test")` once, asserts that the call returned true, and then relies on `next("onPMGetPackageTree")` to deliver the callback. If the service is still busy building an earlier tree, it drops the new request without a callback. The helper then waits in `next` and fails, even though nothing is really broken. The true return value only says the request was accepted, not that a tree will come back.

My plan is to retry instead: send the request, then poll `calls` with a 500 ms timeout. Other callbacks are skipped. On the first `onPMGetPackageTree` I return its first argument. When a poll times out, I send the request again, up to 20 times, and after that I throw an AssertionError. Skipping other callbacks probably matters less here, since `tree()` only cares about the tree. Each retry still asserts that the request was accepted. A stale tree from an earlier request may arrive first. That seems acceptable, because the dropping means only one build is ever in flight.